The order details screen still makes its cancel, delete, detail and pay requests through the old in-house HTTP client and reads the responses with the old JSON model types. The app's screens, including confirm order, movie list and session selection, are being moved onto one third-party HTTP and JSON library. This screen needs to move with them, so there are not two networking stacks with different JSON types to keep in step. From the user's side nothing should change: the same endpoints, the same dialogs and toasts, and the same rendering of online and offline orders.

Today the screen sends four requests. `cancelOrder`, `deleteOrder` and `loadOrderDetail` each call `ApiClient.get` with an empty `RequestParams` and the order id in the path. `pay` builds a `RequestParams` holding `orderId` and posts `params.toJson().toString()` through `ApiClient.postJson`. Every callback is a `ResponseCallback` whose `onResponse` gets a `JsonObject` and an `Exception`. The parsing helpers, `showOnlineOrder` and `showOfflineOrder`, walk nested data with `getJsonObject`, `getJsonArray`, and `getJsonArray(...).getJsonObject(0)` for the first movie standard.

The reason to change is consistency, not a bug in this screen. The other screens are switching to the library's `HttpRequest`, `JsonResponseListener`, `JsonMap`, `JsonList` and `Parameter`. Objects also travel between screens: confirm order now casts its intent extras to `JsonMap` and `JsonList`. If this screen kept the old types, the two models would meet at screen boundaries and need conversions.

I could keep `ApiClient` as a thin shim that delegates to the library, so call sites stay as they are. But the sibling screens call `HttpRequest` directly, and a shim would keep the old `JsonObject` signature alive. So I port the calls one-for-one. `GET` replaces `get` with the same relative paths. `JSONPOST` with `toParameterJson().toString()` replaces `postJson` with `toJson()`, and the order id still goes in the JSON body. In the parsing, `getJsonMap` and `getList` stand in for the old accessors, and `JsonList.getJsonMap(0)` takes the first standard. I keep the control flow, the `"1"` checks on `code`, `orderType` and `payType`, and the WeChat/Alipay branch exactly as they are. The loading dialog still closes first in cancel, delete and pay, and detail still shows no dialog.

The edge cases lie where the two JSON types may behave differently, and I still need to look at the library for each one. If `getString` returns null for a missing key instead of an empty string, `response.getString("code").equals("1")` changes how it fails. `getList` on a missing `seatList` or `movieStandardList` may give an empty list or null. The `size() > 0` guard for standards only helps if it is an empty list. `Float.valueOf(movie.getString("movieScore"))` still throws on non-numeric text, as before. I also need to confirm that the listener runs on the main thread, because the callbacks touch views directly.

The relative paths like "order/cancel/" only work if the library's base URL is set up somewhere. Confirm order imports `BaseOkHttp`, probably for that kind of setup, so I need to check that the configuration runs before this screen can fire a request. Any screen that builds the intent opening this one, and any code handing these JSON objects around, has to use the new types too. The old `ApiClient` and JSON model classes can probably go only once every caller is ported.

A test should pin down that cancel, delete and detail issue GETs to the same paths, and that pay posts a JSON body containing `orderId`. For rendering, an online order with house "Hall 3" and seats "5-7" and "5-8" should give "Hall 3  5-7  5-8". An empty seat list should leave just the house name. An empty standard list should give an empty standard. An offline order should always show the completed layout with pay and verify times. A failed request should still dismiss the dialog and show the toast.